On the treatment interval screen, moving on to configure the hours doesn't wait for the schedule to be saved. If saving fails, for example because the duration is left empty, the hours tab still opens as if everything worked. Errors during saving are silently swallowed, so the user never learns why. The periodic refresh of the example text also keeps running after the screen is closed, and several database cursors opened while loading are never closed. The screen should stay put and tell the user when saving fails, and clean up after itself.

Right now the button that leads to the hours configuration checks the repeat mode. If that check passes, the else branch calls insertData(idOrar), ignores its boolean result, and unconditionally makes tab1 visible and tab0 invisible. insertData and the other save helper already build a result flag, but their catch blocks are empty. Any exception is dropped, result stays false, and the flow carries on anyway. So the user reaches the hours tab with no saved orarMedicatie row behind it, or with a stale one.

The fix I want is to make the tab switch depend on the save. I'll turn the else into "else if (insertData(idOrar))" so the tabs only change when the insert or update reports success. A failed save then leaves the user on tab0. For the failures that are exceptions, I'll show them with Functions.MakeToast(this, ex.toString()) in both catch blocks, so the user at least sees something instead of nothing. That matches what Refill now does for a bad number. I'm not adding a separate validation path here, because the result flag is already the natural gate. An empty duration probably already makes insertData toast its own completion message and return false. I still need to confirm that path, since the test expects message_completare_durata_repetare as the latest toast.

While in this file I'll fix two resource problems. The handler posts runnable repeatedly to refresh the example text, and nothing stops it. So I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), which keeps the task from outliving the activity. Several cursors are read and abandoned: the reminder lookup for unitateMasura, the zileRecomandate query, the reminder/inregistrate/ultimulOrar trio in the fromPopup branch, and the cursor that reads back the new id after insert. Each gets closed once its values are read, taking care to close only after the last getString or getInt on it.

A test should pin down three things. First, with the duration cleared, pressing the hours button shows the duration message and tab1 is not shown. Second, the normal path still saves and reaches the hours. Third, after pause, stop and destroy, idling the main looper leaves no scheduled task, which proves the refresh callback is gone.